SnapshotBuilder, the class that turns the ordered life-event list into a Snapshot, is written against short helper and type names such as xZ, gs, BG0, rU0, sU0, mY, fa0, qn0 and GA0. Nobody can tell from them what a call does: null checks, equality, reversal, date lookup and failure handling all look the same. The same problem runs through the related simulator, reducer and memory-text classes. I want this class to read as ordinary Kotlin standard-library and kotlinx-datetime code, with the same signatures in meaning and exactly the same snapshot results, so it can be reviewed and changed safely.

Today build takes the ascending event list, a clock value and a time zone typed as rU0. It does its parameter checks with xZ.h and its equality with xZ.c. It builds recentEvents through a chain of gs.T, is.Y, BG0.t, BG0.v and BG0.y. It resolves "today" with sU0.e(mY.Companion.b(nowMs), tz).c() into an fa0, and it parses meal slots inside a GA0/HA0 wrapper. The comments around this code state the intent: the newest 48 describable events in ascending order, meals limited to today in tz, bad slot names dropped, and duplicates collapsed into a set. The calls beneath those comments cannot be checked against that intent because their names say nothing. So the work here is readability, not new behaviour.

I map each helper to the operation that its arguments and the comments imply. The null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The time zone becomes kotlinx.datetime TimeZone, and the default in buildDefault under mask bit 4 becomes TimeZone.currentSystemDefault(). Day resolution becomes Instant.fromEpochMilliseconds followed by TimeZoneKt.toLocalDateTime(...).getDate(), giving a LocalDate. recentEvents becomes asReversed, asSequence, mapNotNull with EventMapper, take 48, toList, then asReversed again. That matches "newest 48, kept ascending". mealsToday becomes CollectionsKt.toSet, or SetsKt.emptySet when nowMs is not positive. fromReason's result is a Pair, so getFirst replaces c().

The meal-slot parsing needs care. The current code wraps the parsed value in GA0.b and then tests GA0.g. I keep the try/catch: on success it stores the MealInfo value itself, on failure it stores ResultKt.createFailure(th), and then it checks for an instance of Result.Failure. That is probably how an inline Result behaves once boxed into an Object, since the success wrapper adds nothing around the value. I avoid rewriting this as runCatching or getOrNull so the change stays line-for-line comparable. A slot that does not match a MealInfo constant must still become null and be skipped, not fail the build.

In classifyEvent, sN0.X0(id, "-", null, 2, null) becomes StringsKt.substringBefore(id, "-", id). The edge case to keep is an id with no "-": the whole id must still be used for template lookup. Passing the id as the missing-delimiter value keeps that. The fallback also stays as it is: only positive CashDelta events whose reason is "income", "payroll:income" or "payroll:bonus" count as MESO, and everything else is MICRO. Snapshot's constructor checks and equals only swap the helper names, and the field order and comparison set stay the same.

Changing the build and buildDefault parameter from rU0 to TimeZone means every caller needs a look so it passes a TimeZone. DailyLifeSimulator and StateReducer move to the same names, and so does MemoryTextBuilder, whose pair table moves to TuplesKt.to and Pair. Meal.fromReason's return type probably has to be declared as Pair for the getFirst call to compile.

Tests should fix the behaviour in place. More than 48 describable events should yield the newest 48 in ascending order. A nowMs of -1 should give an empty mealsToday. Cash-delta meals on another day in tz should be excluded, and a meal recorded twice should appear once. A MealEaten with an unknown slot should be dropped without throwing. classifyEvent should resolve both dashed and undashed ids, and the three income reasons should be told apart from other positive deltas.